The request bodies' JSON serialization accessor is becoming a plain method instead of a Java-style getter, so every Kotlin call site that reads it as a `gson` property, this view model's included, stops compiling. All callers should build again and keep sending exactly the same request bodies.

Right now each repository call in DashboardServicesViewModel passes `body.gson` or `request.gson`. That works because Kotlin exposes a Java `getGson()` getter as a synthetic property. Once the base request type declares `getGson()` as an ordinary Kotlin function, that property access no longer resolves. So `getAvailablePaymentsServices`, `apiHashResponseVersion`, `getUserAccount` and `getFlexiOffers` all need the explicit call.

I could keep the old syntax by declaring a `gson` property with a custom getter on the base type. But serialization does real work on every access, and a function call says that more plainly. Any Java callers would also still see the same `getGson()` name either way.

The null branches that return `AbsentLiveData` stay as they are, and only non-null bodies reach the call. The same rename applies to the other view models, fragments and helper functions that serialize bodies, and I still need to check the remaining modules for stragglers. A test should confirm that a sample body serializes to the same JSON as before and that the project compiles.